When the Recent tab in Upcoming covers weeks that have no releases, it fails instead of showing an empty list. Recent with nothing in range should show the empty-state view and zero items. Users see it whenever no game came out in the recent weeks.

In groupByDate, the throttles array goes straight into a for-each loop. The release query probably returns null rather than an empty array when it finds no rows, the same as before any data has been downloaded. So a Recent window with no matching releases gives null, and the loop throws. I would rather guard inside groupByDate than at every caller. It already builds the groups list, so returning that empty list on null input lets the adapter and the empty view act as they do for any empty result. Whether other callers of the query also trip on null still needs a look. Changing the query to return an empty array might also work, but I'd have to check every consumer first.

The test moves both seeded releases, Lemmings (14) and Sonic Chaos (11), far into the past with redate by -100. It opens the Upcoming tab and clicks the second tab in UpcomingRecentFragment. It waits until the Recent fragment exists, then checks that the adapter has zero items and that emptyView is VISIBLE.